The bind-card screens have two faults, and both the current screen and the older one show them. First, if I pick a province, then a city, then a different province, the old city stays filled in. The form then holds a city that does not belong to the chosen province. Second, tapping "get code" behaves wrongly in two cases. If the reply arrives after I have left the screen, it still tries to update views. If the backend refuses to send a code (for example, the card is already bound), the screen says the code was sent and starts the countdown. It should show the backend's error message and leave the button usable.

In both fragments, BindCardFragment1 (the new screen) and BindCardFragment (the older one), the code-request callback only checks response.isSuccess(). That is the HTTP status. When it passes, the fragment toasts "验证码发送成功" and starts a CountDownTimerUtils for 60000 ms in 1000 ms ticks on the button. The older fragment even says in a comment that the body is never inspected. So an ApiResult whose own isSuccess() is false still counts down. The callback also never checks whether the fragment still has a view, so a reply that arrives after the user has left touches detached widgets. The province branch of the choose-dialog handler sets the province text and fetches cities but leaves the city field alone. That is why a stale city survives.

The fix is the same in both fragments. In onResponse I return early when getView() is null, since that is the direct sign that the views are gone. Checking isAdded() would not cover a fragment whose view has already been destroyed. Then I check the HTTP status together with the body. When the call succeeds but the body reports failure, I toast body.getErrorMessage() and skip the countdown. Otherwise the success path stays as it is. In the province branch I clear the city text before calling getCitys. Clearing it when the city list arrives would leave a window where the old city is still on screen. I leave the failure path for HTTP errors as it is.

The tests cover both screens. BindCardActivity hosts the new fragment, so to test the older one I swap BindCardFragment into R.id.container with a commitNow replace. For the province test I choose a bank, a province and a city, then another province, and assert that the city field is empty. On the older fragment I drive getChooseDialog directly with the province and city titles and check tv_city.

For the code replies, I hold the "api/sms/bindCard" request, click the button, and leave the activity. This must not crash. I do this once per screen. Then, with the backend refusing because a card is already bound, I expect the toast "已绑定银行卡". On the new screen tv_sendmessage should stay INVISIBLE and btn_getcode should stay enabled. On the older screen bt_captcha should stay enabled. Whether TestBackend's hold and fund helpers already do what this needs still needs a look.